The copy constructor of BattleMapStateList makes a new list that still holds the very same BattleMapState objects as the source. Changing a state through the copy therefore changes the original as well. The copy should be fully independent, with every element duplicated as well.

Right now the copy constructor allocates a new ArrayList sized to other.battleList and loops over it casting each element to BattleMapState. It then adds the same reference, so only the container is new. The javadoc says as much: both instances share the same BattleMapState objects. Anyone who copies a list to change it on its own gets bitten when edits to an element show up in the source. The fix is to wrap each element in new BattleMapState(other_element) in the loop. I probably need to check that BattleMapState has a copy constructor taking one, and whether it deep-copies its own fields. Adding elements one by one keeps the isSetBattleList guard and the cast as they are. The ClassCastException note still holds, so I'll keep it and reword the javadoc to say no elements are shared.

One edge case is null elements. The new constructor call may fail on them, where today they are just copied, so I should check whether nulls can occur. A test should copy a list, change an element in the copy, and assert that the original is unchanged. It should also check that the copied elements are equal to the originals but are different objects.